ColorSwatchAdapter no longer builds. It imports AnalyticsLogger from the colors package and calls getColors(), but the shared helpers now sit in one analytics class. The color swatch list needs to compile and show the same palette as the other color adapters.

Right now ColorSwatchAdapter imports colors.AnalyticsLogger and fills its swatches from AnalyticsLogger.getColors(). It skips the last two entries, and every entry it uses must parse with Color.parseColor. The sibling adapters are moving to a single analytics.AnalyticsLogger. That class exposes getColorList(), which returns "#"-prefixed strings built from AppConstants.colors with the first entry left out. ColorPickerAdapter and ColorAdapter now read the palette that way, so this adapter has to follow or it won't compile. A local shim that keeps a getColors() name would only keep the split alive, so I'll import analytics.AnalyticsLogger and call getColorList().

The loop stays as it is. It still drops the last two entries and still yields an empty list when there are two or fewer. Whether every AppConstants.colors value forms a valid hex string once "#" is added still needs a look. A test should check that the swatch count equals getColorList().size() minus two, and that construction does not throw.